The KDoc on UIViewModelProviderFactory and its shared createViewModel helper describes the fallback lookup backwards: it says a requested subclass of a mapped class is served, when the entry's class must be the subtype of what is requested. Fix the wording so readers wire view models correctly.

The factory looks a requested class up in the creators map. If that fails, it falls back to an entry whose type fits the request. The class comment says a class "extends one that is" in the map, and the createViewModel comment says it uses "an entry the class can be assigned to". Both describe the requested class as the subtype. A fallback that hands back an instance to the caller can only make sense the other way around: the entry's class must be assignable to the requested type, so the instance satisfies the caller's T. The lookup is probably written as modelClass.isAssignableFrom(key), which matches this direction. I still need to confirm that against the function body before I change the wording.

This is a documentation-only fix, so behaviour stays the same. I am rewording both comments and leaving the unknown-class failure note as it is. The chat graph's factory shares this helper, so any comment there that repeats the old phrasing also needs a look. A test could pin the direction down: requesting a base type that only a subclass entry provides returns that subclass, and requesting an unmapped subclass of a mapped class fails loudly.